The expose retry code still tells the outside world about monitor results through the old handle listener that hangs off AdMonitorManager. Elsewhere the SDK has moved to a dispatcher owned by the same manager, and AdMonitorManager now also stands in for the old core object. The old listener path is therefore out of step with everything else. Success, retry and final-failure notifications for exposure monitoring should go out through the manager's current dispatcher, so that integrators keep getting every callback. Records loaded from the stored queue must still not be reported.

Right now ExposeRetryManager gets a MonitorHandleListener from AdMonitorManager.getInstance().getHandleListener() in two places. The success path calls onMonitorSuccess with the original URL, monitor type and extra params. notifyMonitor calls onMonitorRetry when canRetry is true and onMonitorFail when it is false. Both places skip the callback when the record's retry type is AdMonitorRetryType.DB. In the companion utility, getUserAgent also now reads its config and context from AdMonitorManager and no longer from the old core singleton. That fits a broader move to AdMonitorManager, where the manager exposes a dispatcher. Whether it still has a handle listener getter is something I still need to check across the project.

The fix is to get AdMonitorManager.getInstance().getDispatcher(), a HandlerMonitorDispatcher, and map the three calls onto it. Success becomes dispatchUrl. A retryable failure becomes reportFailureSilently, which matches the doc comment that canRetry means the record is already queued for retry. A terminal failure becomes reportFailure. I could keep the listener and wrap it, but that leaves two notification paths living side by side. Going straight to the dispatcher keeps one route. I am keeping the local variable name handleListener for now so the rest of each block stays untouched.

Some conditions must not change. getDispatcher() may return null, so the null check stays. DB-sourced records must still be left out in both paths. On success, retryQueued() still has to run after notification whether or not a dispatcher exists, and the MonitorDispatcher onEvent reporting above it stays as it is. I should confirm that the dispatcher's methods take parameters in the same order as the old listener's: code, message, URL, type, extra params. If they don't, values would silently land in the wrong slots. Other callers of getHandleListener elsewhere probably need the same migration.

Tests should cover four things. A successful non-DB record reaches dispatchUrl with the original URL, type and extra params. canRetry true goes to reportFailureSilently and false goes to reportFailure, each with the code and message unchanged. DB records trigger nothing on the dispatcher. A null dispatcher causes no crash, and the success path still drains the queue.